The playlist loader in Audio227696_PlaylistManager hard-codes its default maximum playlist age as the raw literal 86400000L. Readers have to work out that this means one day. The default should be expressed in self-describing terms, matching the sibling playlist managers, with the same one-day behaviour kept.

When the loading intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A nearby comment says it "defaults to one day". The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but a reader has to trust the comment or do the arithmetic. Both can drift apart from the literal. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I'll use it in place of the literal and add the android.text.format.DateUtils import.

I prefer the platform constant over a private DEFAULT_MAX_AGE_MILLISECS field here. It reads clearly at the call site, and the other playlist managers get the same treatment, so they stay consistent. The value and type don't change, so intents that carry an explicit max age behave as before. The filename check and the call to loadPlaylist also stay as they are. A test should confirm that an intent without the extra still passes one day (86,400,000 ms) to loadPlaylist.